When a user tries to join a group after already reaching the group limit, the limit toast fills its placeholder with the number of groups the user has joined, not the maximum allowed. The message should state the actual limit, so users see the correct cap.

In the menu_join_group handler, joining is refused once joinedGroupCount reaches or exceeds maxGroupCount. That check is right. The fault is in the toast text, which is built from the group_max_limit string and filled with joinedGroupCount. When the counts are equal, as in the 30-of-30 example in the comment, the two values match and the bug goes unnoticed. If the joined count is ever above the limit, for example because the limit was lowered after the user joined, the toast reports the wrong number as the maximum.

The fix is to fill the placeholder with maxGroupCount. I also reword the comment so it says the toast shows the limit. I leave the comparison, the toast position arguments and the early break as they are. A test should use joined 35 against a limit of 30 and check that the toast contains 30 and that no scan starts.